The item-check handler in the shopping list, which saves an item's checked state and sort order, is written with unclear names such as sj.e_2, gk.a_2.c and DisposableUtils. Readers can't tell where the work runs or whether it is subscribed and tracked. It should read as plain RxJava with the same behaviour.

Today FetchShoppingItems builds an UpdateItemCheckedAction and wraps it in sj.e_2. It calls h with gk.a_2.c and passes the result to DisposableUtils.addTo along with viewModel.disposables. The names hide what happens. Judging by the nearby classes that use the same sj.e_2 and h(gk.a_2.c) pattern, this is probably a completable built from an action, moved onto the IO scheduler. From the names alone I can't confirm that a subscription actually starts, or what ends up in the disposables.

I want the standard names instead: CompletableFromAction, subscribeOn(Schedulers.io()), an explicit subscribe(), and the rxkotlin DisposableKt.addTo so the subscription lands in the view model's disposables. The sibling tasks, DeleteListAction, SaveOrderTask, DeleteAddressTask and CompanyOrderTask, get the same rename. They still hand their completable to fk.a_2.f with either an error handler or a completion handler, so they take no subscribe() of their own. A test should check that the action runs off the calling thread, and that the returned disposable is added to viewModel.disposables, so clearing them cancels it.